The autocomplete suggestion lists in the company information, invoice data and upgrade account screens are attached to the text field straight from the network response callback. That callback may not run on the field's own thread, so the list's filter can end up created on the wrong thread. Suggestions should be attached on the field's thread, and nothing should be attached if the fragment has been detached by that time.

In onResponse, when the body is non-null, the code builds an ArrayAdapter from `it.data` and calls `autoCompleteTextView.setAdapter` right there. `context ?: return` exits onResponse early when the fragment has lost its context. Which thread onResponse runs on depends on how the client is configured, and I still need to check that. The adapter's filter is probably created when the adapter is attached, and ArrayAdapter's filtering likely expects to start on a thread with a Looper, normally the UI thread. Attaching from a worker thread is also wrong for any view.

I'll wrap the work in `autoCompleteTextView.post`, which runs it on the view's thread and keeps the change small. The context check moves inside the posted block as `return@post`, so detachment is judged when the block runs, not when the response arrives. A null body still leaves the current suggestions in place. InvoiceDataFragment and UpgradeAccountFragment have the same pattern and get the same treatment. A test should check that the adapter is set on the main thread and that no adapter is set once the fragment is detached.